The checkbox listener in the offers adapter keeps a one-letter copy of the checked state (`b`) next to `isChecked`, which makes the favourite toggle, undo and dismiss logic harder to read. The listener should use the callback's checked state directly. Behaviour must not change: undo reverts both the offer and the checkbox, and the favourite request goes out only when the snack bar hides without undo.

Right now `onCheckedChanged` copies `isChecked` into a final local `b`. The comment says this keeps the state chosen at click time for both the undo `onClick` and the `onDismiss` handler. `b` is then used to set the favourite, to revert the offer and checkbox on undo, and to call `favoriteOffer`. Because `isChecked` is a primitive that the method never reassigns, capturing it in the anonymous classes already freezes the click-time value. The copy and its comment add nothing, and the name `b` hides what the value means. Renaming it would still leave two names for one value, so I drop it and use `isChecked` everywhere.

Capturing the parameter only compiles if the build's Java language level accepts effectively-final captures. I still need to check the project's source level. If it is older, I mark the parameter `final` instead. Nothing else in the flow changes. The undo handler still detaches `mOnCheckedChangeListener` before `setChecked(!isChecked)` and reattaches it afterwards, so reverting does not start a new snack bar. Each toggle still gets its own `isSnackBarCancelled` array. A test should check two things. Undo after checking must leave the offer unfavourited and the checkbox unchecked with no request sent. Letting the snack bar hide must call `favoriteOffer` once with the click-time value, in both directions.